When the toggle is off, the Glide module is meant to load GlideUrl images through an OkHttp client with 10-second connect and read timeouts that bypasses any proxy. That branch calls a registry method by an unclear short name, `r`, rather than the Registry API. It should use the intended replace behaviour so these images go through that client.

In the else branch of the module's registry setup, the comment says that with the toggle off, GlideUrl loads get an OkHttp client with 10-second timeouts and Proxy.NO_PROXY. The code builds that client and wraps it in an OkHttpUrlLoader.Factory, but registers it through `registry.r(...)`. It is unclear what `r` is or whether it resolves to anything on Glide's Registry. The comment implies this factory should take the place of whatever GlideUrl→InputStream loader is already there, and Registry.replace does exactly that.

I could use append or prepend instead, but append leaves the default loader ahead of this one, and prepend keeps the default as a fallback. Neither clearly matches the comment, so replace is the better fit. The client configuration itself stays as it is. Other files are being renamed at the same time, so a full compile is the real check. A test should confirm that with the toggle off, GlideUrl loads go through this no-proxy, 10-second client and not any other registered loader.